The content home's channel list (api/app/getChannelList) returns an object holding the channels plus app settings such as the welcome word and pay and auth flags. The app has no model for that shape. The name and package it belongs under already hold the one-click FM channel list, which has a flat list of channels. The content home response needs a proper model, and the FM channel screen, its caching and its sort order must keep working exactly as they do now.

This presenter loads the FM channel list via `getFmChannelList` and keeps the first successful, non-empty `ChannelListResponse` in a static field for the life of the process. On later calls it replays the cached response on the main UI. It treats success as code 1, and it relies on `getChannels()` returning the items sorted ascending by `orderNum`, sorted in place, or a fresh empty list when data is absent. The callback hands `ChannelListResponse.ChannelItem` lists to the view.

The content home response differs from the FM one. There `data` is an object containing `channels` and several settings, not a bare list, so one class cannot serve both. I want `ChannelListResponse` in the channel bean package to describe the content home endpoint. The FM model then moves unchanged into an FM-specific channel package under its own name. I could have left the FM class alone and put the new model under a different name, but the generic name probably fits the app-wide endpoint better.

The FM type's behaviour has to carry over exactly: the code-1 success rule, in-place sorting, the empty-list fallback, and the raw `compareTo`. Otherwise the cached instance and the UI ordering would change.

Every user of the FM type has to follow the move:
- `OneClickApi.getFmChannelList`'s return type
- the cast in `onNext` and the cached field here
- `showChannels`' item type
- the `ChannelItem` import in the MyFM fragment

Any other references to the old nested `ChannelItem` still need a look.

A test should check two things:
- An FM payload parses into the moved type, reports success only for code 1, and yields channels ordered by `orderNum`.
- A content home payload parses into the nested data, and missing channels read as an empty list.